The paging continuation for a user's collected items, collectors, followers, following, for-sale items and posts fails to build because its calls into the API service use argument names that the service methods do not reliably declare. The calls should compile and pass the same user key, cursor and limit.

Right now `invoke` picks an endpoint by `kind`: 0 through 4 map to collected, collectors, followers, following and for-sale, and anything else maps to posts. Each call passes `username`, `after` and `limit` as named arguments. Named arguments only compile if the callee declares exactly those parameter names. That fails for at least some of these service methods. Probably some declare different names, such as a user id, or expose no usable names at all. Renaming the service parameters to match would spread into other callers, so I will pass `key`, `token` and `index` positionally instead.

Positional calls carry their own risk. They rely on every method taking the user first, the cursor second and the limit third. `loadPosts` elsewhere calls `getUserPosts(ownerId, null, limit)`, which fits that order. But `getPostComments` takes the limit before the cursor, so the order is not uniform across the service. I still need to check each of the six signatures. A test should pin, for every `kind` including the fallback, that the right endpoint is called with the key, cursor and limit in their proper slots.